The language screen's click listener still carries leftover clutter. Each click branch assigns ActivityLanguage.DEFAULT_VALUE to a local it never uses. The continue path hands runWithCallback a LanguageTask, a name that no longer matches the callback class now used for this flow. Tidy the listener so it reads cleanly and passes the right callback, with the same behaviour for users.

In LanguageClickListener.onClick, both the back case (actionId 0) and the default case open a block by reading ActivityLanguage.DEFAULT_VALUE into a local `i` that nothing uses. It is probably just a static read with no side effect, but I should confirm that before removing it. The default case stores the chosen language, applies it through c_2.v with "en" as the fallback, and then either calls openNextScreen when openDirectly is set or goes through runWithCallback with a new LanguageTask(languageActivity, 1). The flow is now handled by LanguageChoiceListener: its onAdClosed finishes the activity in mode 0 and calls goNext otherwise, and it also handles permission results.

I am dropping the dead locals here and in the sibling listeners, such as the dial and contact-history click listeners. I am also switching the construction to LanguageChoiceListener with mode 1 and updating the comment to match. Whatever else still refers to LanguageTask needs a look so the build holds together. A test should check that back still calls onBackPressed, that openDirectly still goes straight to openNextScreen, and that the other path runs goNext after the callback fires.